When posting a comment on a place, a server error reply still shows "Success!!" and treats the comment as posted. Error replies should instead go through the same failure path as network errors, so the comment is kept and the user isn't told it succeeded.

In PlaceDetailPreviewActivity, the callback for insertPlaceComments treats every onResponse as success. It logs response.body(), toasts "Success!!" and runs whatever follows. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, so a rejected comment looks posted. The existing comment even notes this. The failure handling already lives in onFailure, so the simplest fix is to check response.isSuccessful at the top and, when it is false, hand off to onFailure with an HttpException built from the response, then return. That avoids copying the error handling into a second branch.

The same guard is going into the other Retrofit callbacks in the explore screens, so the pattern stays consistent. A test should pin that a non-2xx reply produces no success toast, keeps the typed comment and reaches onFailure. A 2xx reply should behave as before.